DeviceInfo's country and language accessors carry a stray "2" suffix (getCountry2, language2, and the private SIM and network country helpers). It makes them look like a second version beside some missing original and reads oddly at call sites such as the ad request builder. Give them plain names so the API is clear. Behaviour must not change: the returned country string and language value stay exactly as they are.

Right now getCountry2 tries sources in a fixed order: getSimCountryIso2, then getNetworkCountryIso2, then countryCode, then timeZoneCity. The first non-null one goes through toIso3Country, and if none is found it returns an empty string. The two telephony helpers return the ISO value only when it is exactly two characters long, and they swallow exceptions. language2 just reads Locale.getDefault().language. The "2" suffix does nothing, since there is no unsuffixed counterpart for it to tell apart, so it is only noise. The honest fix is a plain rename of all four members: getCountry, getNetworkCountryIso, getSimCountryIso and language. I am not adding deprecated aliases. The two helpers are private, and the public members are probably used only inside the SDK.

The bodies, the fallback order, the length check and the empty-string result all stay as they are. The callers in AdRequestBuilder that fill the geo country and the device language need to switch to the new names, and I should search the project for any other references to getCountry2 or language2 before I finish. A test should check that getCountry still gives the same three-letter code for a given SIM, network and locale setup, and still returns an empty string when every source is null. It should also check that language still equals the default locale's language.